The "My" profile tab crashes in two situations. Leaving the screen while a request is still running, such as switching identity or uploading a new avatar, crashes the app when the reply arrives, because the reply tries to show a toast and update views that no longer exist. Separately, the tab's EventBus subscription is not cleaned up when its view goes away, so it can keep receiving events or be registered twice when the view is rebuilt. The screen should stop reacting to late replies and events once its view is gone, without crashing.

MyFragment registers with EventBus in the same setup block that reads nick_name, user_icon and phone from mCache. That is probably onCreateView, as it is in the sibling tabs, but I should confirm. It only unregisters in onDestroy. A fragment inside a tab host can lose and rebuild its view many times before it is destroyed. So the onEventMainThread handlers can run against a torn-down view, and a rebuilt view calls register a second time on an object that is already subscribed, which EventBus probably rejects. The fix is to unregister in onDestroyView, so each register has a matching unregister. The comment that names where the pairing ends needs the same correction.

The network callbacks are the other problem. The identity-switch request and the avatar upload both call Toast.makeText(getActivity(), …) in onFailure, and the identity-switch callbacks also touch mProgressBar in onFailure and onSuccess. If the user has left, getActivity() is null and the toast crashes. I can see two ways to fix this. One is to keep the handlers that http.send probably returns and cancel them when the view is destroyed. The other is to return early from each callback when getActivity() is null. I'm choosing the early return. It needs no new fields, it covers every callback the same way, and it is the same guard I'm adding to TopicFragment, DakaFragment and JiluFragment.

There is an edge case. An upload that succeeds after the user has left will skip the rest of onSuccess. If that code also writes the new icon to the cache or preferences, that update is lost. I still need to check that this is acceptable. To test: start each request, leave the screen before the reply arrives, and confirm there is no crash. Switch away from the tab and back several times, then post an event, and confirm it is handled exactly once with no registration error.